When the app lacks permission to read the call log, resolving a contact name for an incoming number makes the query throw a SecurityException, which can crash the notification path. Without that permission, the lookup should quietly fail and behave as if no cached name exists.

The method in NotificationUtils looks up CallLog.Calls.CACHED_NAME for a non-empty incomeNumber by querying CallLog.Calls.CONTENT_URI through the content resolver. If the query returns a cursor, it reads the first row. If it returns null, the method falls through with contactName left null, which the comment suggests ends with the number coming back unchanged. The problem is that on devices where call log access has not been granted or has been revoked, query() throws a SecurityException rather than returning null. Nothing catches it, so the exception escapes the notification code.

I want the least intrusive fix. I declare the cursor as null up front and wrap only the query call in a try that catches SecurityException and logs it. The existing null check on the cursor already handles the "no data" case, so denied permission now follows that path. I don't want to catch broad Exception, or wrap the cursor handling, because that would hide unrelated failures. A test should revoke call log permission and assert that the lookup returns without throwing and with the fallback result.